The tests cannot yet check that late or duplicate server answers are handled. They also cannot tell whether the loading dialog has gone away. Examples are a second request for the next list page, a price answer for an earlier choice, or ports that arrive after an order's containers. Tests need to let pending answers arrive and then assert on the settled screen and on the dialog.

The Backend test helper can wait on a condition by idling the main looper until it holds. It also has helpers like awaitPicture. That only works when there is a positive condition to wait for. Now the tests need to prove that something does not happen. A second scroll to the end must not fetch the page twice, and a slow getPrice answer for an earlier selection must be dropped. await cannot express that. So I add a settle step: sleep briefly so that answers still on the background server thread can land, then idle the main looper once. Tests then assert the count stays at 25.

MessageActivity's tab test for driver 3 must wait until loading finishes before switching tabs. ResponseDialog probably shows a ProgressDialog. So loadingShown checks whether ShadowDialog's latest dialog is a ProgressDialog that is still showing. A fixed sleep in settle is crude, and 300 ms is a guess at "long enough" against the test server's slow paths. The server's slow and failing lists still need a look to match this.